The mic-seat effect view model does not compile. The gateway-state branching has lost its subject and result type, and requestSelectMicSitEffectType emits from a response that is not in scope. I want both paths to build and return the reply as intended.

Right now the request function assigns `val response = syncRequestWithRetry()`, and then the arms for `GatewayLoginOperate.LoadingState` and `IdleState` follow it with no `when` to belong to. Those arms, which return a gateway failure without sending a request, end up dangling. Meanwhile the flow in `requestSelectMicSitEffectType` emits `response.data?.value ?: 0`, but no `response` is declared there. The call and the branching look misplaced.

I'll put the dispatch back as `when (auth)`, which I'm assuming is the gateway state already held in that function, and give it the explicit type `ApiResponse<RoomCenterIntDefReply>` so every arm has to agree on the reply type. Inside the flow I'll call `syncRequestWithRetry()` so the request runs when the flow is collected, not eagerly. A test should check three things: the flow emits the reply's value, it emits 0 when data is null, and the loading and idle states return the gateway failure without making a request.